In GameModeCommand's response handling, the check that a reply belongs to this stage's command always passes, because it compares the incoming command ID with itself. Replies carrying other command IDs get treated as responses to the pending game-mode or share-mode packet. Only matching replies should be processed.

In both the share-mode (default) branch and the game-mode (case 0) branch, the handler compares `commandId == commandId`. Inside that method the name `commandId` probably resolves to the method's parameter, which shadows the field, so the comparison is always true. The result is that any response reaching this stage looks up the pending packet by `stageName` and notifies listeners. That happens even when the response is for a different command, which can mark the wrong packet as done or as Error and report a false enabled state.

The fix is to qualify the right-hand side as `this.commandId`, so the incoming ID is checked against the ID stored on the stage. I'm keeping the parameter name and qualifying the field, because that is the smallest change that expresses the intent and it leaves the method's signature alone. The same mistake appears in both branches, so both need the fix. A test should send responses with a matching ID and with a non-matching ID in each mode. A matching ID should update the pending packet and notify listeners. A non-matching ID should leave the packet and listeners untouched.